The paged activity list on the "more activities" screen has no test showing that it copes when a page comes back empty or the request fails. Other paged lists need the same check. I want that covered, because such pages are where paging tends to break or crash.

Today the ActivityMoreTest rows helper counts a list's rows by itself. It takes the ListView inside the PullToRefreshListView, returns 0 when there is no adapter, and otherwise subtracts the header and footer views from the adapter's count. HomeClassroomTest repeats that same arithmetic. The same empty-and-failed check is wanted for HomeClassroom, CourseMore and HomeTeacher as well, so I am moving the row counting into Backend.rows and writing the scenario once as Backend.pagingHolds. Each test then passes it a way to build the activity, the list id, the endpoint path and the toast text that screen shows on failure. For this screen that is "active/getByIndex" and "网络连接失败".

The shared helper is better than copying the scenario into each test, because the screens differ only in those four values. Overriding endpoints through serve has to be undone in fresh() so that later tests see the seeded server again. The test should pin down that an empty page leaves zero rows without crashing, that a failed page shows the toast, and that paging still works after either.